The album refresh code calls the data source, the string helper and the notification helper under names that differ from caller to caller. The same operations, setting an album's viewer count, changing the user's role on an album, checking for a null or empty string and posting a notification, appear under different names in each sync task and callback. The refresh path should reach those operations under the same names the other sync code uses, and behave as it does now. Then album refresh keeps building and new sync code has one clear entry point per operation.

The refresh task loops over albums from the server. For an unknown server id it inserts a local album with the "user" role and then stores the viewer count with `updateNumberOfViewers`. For a known album whose role is viewer or ex_user it upgrades the role. When the role was viewer it first deletes that album's photos, then calls `updateAlbumRole`, marks the signed-in user active on the album and stores the viewer count again. Later it posts a "shared with you" notice through `NotificationHelper.show`. The notice is skipped when the sharer is the signed-in user, or when `StringUtils.isEmpty` says the album name or sharer name is empty.

The trouble is naming, not logic. The sibling files reach the same operations as `updateAlbumViewerCount`, `removeAlbumUser` and `showAlbumNotification`, so the helpers clearly lack one stable set of names. I am settling on `setNumberOfViewers`, `setUserRole`, `StringUtils.isNullOrEmpty` and `NotificationHelper.showNotification` everywhere, with arguments and order unchanged. I considered adding aliases that keep the old names working. I am not doing that, because two names for one operation is the very drift I am trying to remove.

The one possible change in behaviour is the string check. `isNullOrEmpty` should treat null as empty, and the refresh path can see a null album name or a null `sharedByUser`. I still need to confirm how the old `isEmpty` handled null. If it differed, a null now suppresses the notice, which is what the comment asks for. `sharedBy.equals(selfEmail)` is untouched by this work. I also need to check that `setUserRole` writes the role the way `updateAlbumRole` did, and that `showNotification` takes the same notification, pending intent and context.

The other sync tasks and `AlbumResponseCallback` move to the same names in step, and every remaining caller of the old names needs a sweep. A test should check three things. A new album is stored with the user role, public flag and server viewer count. A viewer album is upgraded to user with its photos cleared, the self contact active and the viewer count updated. The notice appears only when the sharer is someone else and both names are non-empty, including when a name is null.